The editor composables TitledField, ClickableText and Surface, and the map call inside EditorComponents, type their callbacks with the project-local type x5.a_2. Its meaning is unclear, and it does not match the standard Kotlin zero-argument function type. Callers that hold an ordinary no-argument Kotlin lambda cannot pass it straight in, and the debug screens and restart helpers built on these composables carry the same odd type. The callback parameters should accept the standard Kotlin Function0, so any plain lambda works and the API reads naturally. The composables should otherwise behave exactly as they do now.

Today TitledField takes onLeading and onTrailing as x5.a_2. ClickableText takes onClick as x5.a_2, and Surface takes onDismiss as x5.a_2. Inside TitledField, the locals leadingAction and trailingAction carry the same type. The map composition casts the remembered onLoaded object to x5.a_2 before handing it to A5.a_2.b. None of this logic depends on anything special about x5.a_2. The parameters are stored, resolved against the defaults bits, and passed on, and ClickableText's onClick is null-checked with Intrinsics.checkNotNullParameter. So x5.a_2 is probably just a no-argument callback under an unclear name. Switching the declared type to Function0 should change no behaviour.

I could keep x5.a_2 and add small adapters that wrap a Function0 at each call site. But that puts a fresh object into every composition, which can defeat the remembered instances and the changed-bit bookkeeping the composer relies on. Changing the declared type directly keeps the objects passed around identical. The import of kotlin.jvm.functions.Function0 sits beside the existing Function1 and Function2 imports, so the file stays consistent.

The null cases have to keep working. In TitledField, defaults bits 4 and 16 leave the leading and trailing actions null, so Function0 here must stay nullable in practice, exactly as x5.a_2 was. The cast of onLoaded to Function0 only holds if C.j_2 implements Function0. Likewise, A5.a_2.b's matching parameter must accept Function0. Both still need a look. If the composable bodies invoke the callbacks through a method specific to x5.a_2, those calls must move to invoke(). I need to check every use inside these functions.

The callers and the restart helpers must move in step, or the build breaks. That covers the DebugScreensKt functions (DismissableSheet, TitledButton, DebugScreen, DebugDialog), the ContentInvoker constructors and their casts in each kind, ClickableTextRestart's field and constructor, and SurfaceInvoker's kind-0 constructor and cast. DebugDialog casts an ActionInvoker to Function0 before calling TitledField, and DebugScreen casts o4 before calling Surface. Both ActionInvoker and the type behind o4 probably need to implement Function0 as well, which I should confirm. Other files likely refer to x5.a_2 too, and I will search for them.

A test should pass a plain Kotlin lambda as ClickableText's onClick, trigger a click, and assert the lambda runs once. It should call TitledField with defaults 6, as DebugDialog does, to confirm the null leading action is tolerated and the trailing action still fires. It should check that Surface's onDismiss runs on dismissal. It should also check that ClickableTextRestart and SurfaceInvoker, when recomposed, forward the very same callback instance they were built with.